The force used as the radial model for the edge obstacle in class R is called V. That name says nothing about what it does, so the layout setup is hard to read and maintain. The class should get a name that describes its role as an overlap-repulsion force. Layout behaviour must stay exactly the same.

In R, the layout setup builds an EdgeObstacle named radialsSim around a new V with ROUNDED_SHAPE, 0.0, and the larger of baseLength and getMaximumRadius(). It then casts radialsSim.getModel() back to V, calls C(baseLength) on it, and sets the threshold and SIDE_FREE. V is a package-level class in com.syvoto.layout.force that implements Force and holds a distance field. Its one-letter name says nothing about what it does, and the cast makes that worse at the call site. Judging by how it is used, it keeps nodes apart by a distance, so OverlapRepulsion is the clearer name.

This is a pure rename, so both the constructor call and the cast in R have to change together. Otherwise the code will not compile. I am keeping the odd method name C as it is, so the scope stays narrow. I also need to search the project for any other references to V, such as other construction sites, instanceof checks or reflection, because those would break too. No test needs to pin new behaviour. The existing layout tests should still pass unchanged, and a build that compiles confirms the rename is complete.